The home screen's update check is written against classes and methods with unclear names such as s7.a_2, c8.c_2 and appUpdateManager.e. This makes the in-app update flow hard to read and maintain. The listener should say what it does in terms of the Play Core in-app update API while keeping the same behaviour: start an immediate update only when one is available and allowed.

Today HomeUpdateSuccessListener implements c8.c_2 and casts the success result to s7.a_2. It treats an update as available when field a equals 2, and it also requires result.a(s7.c_2.c(1)) to be non-null. It then calls appUpdateManager.e(result, 1, activity, 2) and catches IntentSender.SendIntentException. Those names carry no meaning, so I am expressing the same logic through the public API. The listener becomes an OnSuccessListener and casts to AppUpdateInfo. It checks updateAvailability() == 2, then isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), then calls startUpdateFlowForResult with the same update type 1, the same activity and the same request code 2. The non-null check becomes a boolean check, and I believe those mean the same thing, though it is worth confirming.

This only compiles if HomeActivity.appUpdateManager is typed as AppUpdateManager. Its updateListener and the other callers, such as HomeWalletClickListener's completeUpdate, have to move to the same API together. The Javadoc needs updating too. A test should mock AppUpdateManager and pin down three cases. When the update is available and immediate updates are allowed, the flow starts with type 1 and request code 2. In every other combination it does not start. A SendIntentException is caught and does not propagate.